The point-of-sale checkout tests cover only the happy paths: a pass bought with a promo code, a gift card and a stored card, and a contract bought with its details and signature. Nothing checks what happens when the payments entered don't cover the total and the user taps checkout anyway. The app should then ask for a payment method instead of buying. The cart should stay open and the gift card must not be charged. Add a test for this case so the behavior can't regress quietly. Each test also repeats the same sign-in and navigation steps, which should be shared.

Today each test in POSCheckoutActivityTest builds its own UserSteps. It signs in as olivia.hart@example.com, opens the Buy services menu, taps a category row, follows to POSServicesActivity, taps an item and follows to the next screen. For the pass that screen is POSCheckoutActivity. For the monthly ballet membership it is ContractDetailsActivity first. The helpers payWithStoredCardAndBuy and enterInDialog take `user` (and sometimes `main`) as parameters only because those values are locals inside each test. Adding a third test would copy the same six navigation lines again.

The missing case is an underpaid checkout. A gift card alone takes $50 off the $240 pass, leaving $190. Tapping button_checkout at that point should not buy anything. The app should show a dialog with please_add_payment_method, and the cart should stay in state "Active". The gift card balance stored in the stubbed Studio data should still read "50", because the gift card amount is only attached to the cart, not charged. The last check matters most: if the app charged partial payments before finding the shortfall, the user would lose gift card value on a failed purchase.

To share the setup I'm moving `user` and `main` into fields and writing one generic helper. It takes a category, an item and the expected screen class bounded by Activity, and returns the followed activity. That one helper serves both the checkout tests and the contract test, whose first screen is the details activity. Another route would be a @Before that always goes to the pass checkout, but the contract test takes a different path. Having the helper fill the fields also lets me drop the extra parameters from payWithStoredCardAndBuy and enterInDialog. The contract test needs the autopay category's string before `main` exists, so I read it through RuntimeEnvironment.getApplication(). JUnit creates a fresh instance for every test method, so the fields don't leak between tests.

There is a timing problem too. The first test enters the promo code and then waits for "$216.00". Nothing confirms the cart has loaded before the dialog opens, so the entry could race the initial pricing. Waiting for "$240.00" before entering anything makes the order explicit. The new test does the same, then waits for "$190.00" after the gift card, so the checkout tap happens against a settled total. Otherwise a dialog from an earlier loading state could be mistaken for the prompt I'm asserting on.

In the new test I look up the prompt text with main.getString, as the success-message assertion already does, so the check follows the resource rather than a hard-coded string. For the cart I use Studio.get().carts.get("100001"), the same key the other tests use. Whether that cart exists before checkout depends on the stub. Since the success tests read it after buying, it probably exists once the checkout screen loads, but that's worth confirming if the assertion fails with a null. The gift card lookup takes the first entry of "gift_cards" in the stub data and assumes that entry is the card I enter. I should check the fixture to confirm this.

The test pins down three things: the please_add_payment_method prompt appears, the cart is not finalized, and the gift card balance is unchanged. The existing two tests must keep passing unchanged in meaning, with only their setup moved into the shared helper.